The app drawer background screen is full of bare numbers where Android already has named values. Version checks compare against 19 and 23, the window background is a colour written as 0, and the transparency dialog picks its theme with 5 or 4. A reader cannot tell what any of them means without looking it up. The same dialog-theme numbers appear across the dialog helper class too. I want this screen to use the platform's own names for these values so the intent reads directly. On every Android version, what the user sees must stay exactly the same.

The activity has three kinds of magic numbers. getThemeColor checks SDK_INT against 23 to pick between the two-argument and deprecated one-argument getColor. applyStatusBarMargins and onCreate check against 19 before adding the translucent-status flag and pushing the pager down. In two of those spots the check is written fully qualified as android.os.Build, while applyStatusBarMargins already uses the short Build form. onCreate sets the window background to new ColorDrawable(0) so the wallpaper shows through. The transparency dialog builds its AlertDialog.Builder with isDarkTheme ? 5 : 4.

Each of these has a platform name. 23 is Build.VERSION_CODES.M and 19 is Build.VERSION_CODES.KITKAT. Colour 0 is Color.TRANSPARENT. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and 4 is THEME_DEVICE_DEFAULT_DARK. I use those names rather than adding local constants, because readers already know them. I also make the version checks consistently use the short Build name that applyStatusBarMargins relies on. The dialog helper class uses the same 5/4 pairs and a default of 5 for the DALERTTHEME preference, and it gets the same treatment so both places read alike.

The key constraint is that behaviour must not move. The dialog mapping needs care. With isDarkTheme true, the current code passes 5, which is the light device-default theme. So the dark branch has to become THEME_DEVICE_DEFAULT_LIGHT and the other branch THEME_DEVICE_DEFAULT_DARK. Swapping them to "look right" would quietly change the dialog's appearance. That also matches ctrl_host, which gets white_backgrnd under the dark theme. Whether that pairing is intended is a separate question; this change only keeps the values as they are. The comparisons stay >= in every version check, so the same API levels take each branch. I still need to confirm that Color is imported in this file; Build already is, since it is used unqualified.

No runtime behaviour changes, so there is nothing new for a test to assert. The useful check is a sanity one. Each named constant should resolve to the number it replaces: M to 23, KITKAT to 19, TRANSPARENT to 0, and the two dialog themes to 5 and 4. The dialog under each theme setting should look the same as before.